The network helper that holds the shared request queue with a caller-supplied HTTP stack is written against single-letter type and method names (o, j, k, p.a, n, a(req)). Nobody can tell which library types these are, and they do not line up with the documented Volley API the rest of the app is moving to. Its image cache setup also builds a 20-entry cache and never keeps or uses it. I want this class written against the named Volley types, with a real image cache, and with queue and singleton behaviour unchanged, so it is readable and fits its callers.

Today the singleton takes a Context and a stack of type j. It stores the context statically and lazily builds its queue through p.a(applicationContext, stack). Requests of type n<T> go in through a(req). Per the existing comments, only the first caller's stack counts, because the queue is created once and reused. The constructor also passes an anonymous k.a_2 to a k instance. That anonymous class only runs an initializer that creates a b.d.e_2 of size 20 and drops it, so nothing can ever be cached. What these letter names refer to is unclear. I'm treating them as Volley's RequestQueue, HurlStack, ImageLoader, Volley.newRequestQueue and Request<T>.add, because the fragments now hold a HurlStack produced by createSslHttpStack and the sibling VolleyManager follows the same mapping.

So the plan is to retype everything against those names and keep the control flow exactly as it is. The null check in getRequestQueue stays, so does the synchronized getInstance, and so do both comments about the first stack winning. I'm using HurlStack as the parameter type, not the broader BaseHttpStack, because that is what callers hold and pass. For the image cache I'm writing a real ImageLoader.ImageCache backed by an androidx LruCache<String, Bitmap> of capacity 20, with getBitmap and putBitmap delegating to it. That replaces the discarded initializer and mirrors the VolleyManager rewrite, so both managers stay alike.

Other code has to move too. VolleyManager needs the same treatment, and the fragments that call addToRequestQueue with their HurlStack need their Volley and fragment calls renamed. Any other caller still using the letter names needs a look. A test should check three things: getInstance returns the same object on repeated calls, getRequestQueue ignores a second, different stack, and addToRequestQueue enqueues on that one queue. It should also check that a bitmap put into the cache can be read back by its URL.